The material detail screen still loads and modifies leader material data over plain http, as do many other presenters in the app. All of these backend calls should use https, with the same paths and parameters, so the app's traffic consistently goes through the endpoints the backend expects.

In IMaterialDetailPresenter, both calls build their URLs as hardcoded http strings and pass them to networkRequest.get. One is the detail lookup for leader_material, keyed by orderId. The other is the modify call, which sends quantity and lastUpdated and uses an untyped NetworkCallback that only triggers onModifySuc. Every other presenter in this set uses the same inline pattern. I could pull a shared base URL into one constant, but the hosts differ from presenter to presenter, so that would be a wider refactor. For now I am only switching the scheme in each literal.

Paths, parameters, the true flag and the callback handling all stay exactly as they are. The remaining presenters, including the upload in MaterialStoragePresenter, get the same treatment, and any other hardcoded http endpoints in the project still need a look. A test should check that each request URL uses https while its path and parameter map stay unchanged.